Event codes are written as bare integers such as 70569 in every screen that handles sticky events. This is hard to read, and sender and receiver can drift apart. Each code should have one named, shared definition that handlers compare against. The behaviour of the screens must not change.

In OpenGarbageRoomActivity, receiveStickyEvent compares event.getCode() against the literal 70569. Only that code is handled. Navigation happens only while this screen is in the foreground, and the message body is passed unchanged into "GARBAGE_ROOM" for the result screen to parse. BaseActivity switches on the same literal in receiveEvent, and it skips its own handling when OpenGarbageRoomActivity is in the foreground. The two places have to agree. Nothing but memory keeps these numbers in sync across the app.

I'll compare against a named constant grouped by domain, EventCode.GarbageRoom.GARBAGE_ROOM_1, and import EventCode. That constant must equal 70569, or the hand-off between the two activities breaks quietly. The other receivers and senders get the same treatment, so every code has one source of truth. A scattered per-class constant would only move the duplication. A test should pin each constant's value to its old literal and confirm that code 70569 still reaches this handler.